Two test classes, HomeTest and MainActivityTest, each keep their own private copy of the same helpers. One finds which tab fragment MainActivity is showing, the other clicks a view and lets the posted work run. The duplicates can drift apart and clutter both tests. The shared test base class should offer these once so every test can use them.

HomeTest has a private shownTab and MainActivityTest has a private shown, and both have the same body. Each walks the MainActivity support fragment manager and returns the class of the fragment whose id is R.id.ll_fragment and which is visible, or null if none matches. Both classes also have an identical private tap that calls performClick on a view found by id, then idles the main Looper through Robolectric's shadow. Both classes already extend AppTestBase, which holds shared helpers like waitFor and visibleTexts. So the natural fix is to move the helpers up into AppTestBase as public statics, rather than writing a separate utility class.

I'll keep the shownTab name and widen tap's parameter from MainActivity to Activity. It only needs findViewById, so other activities can use it too. AppTestBase then needs imports for Activity, Fragment and MainActivity. Both subclasses lose their copies and the imports that go unused. MainActivityTest renames its calls from shown to shownTab. The existing tab-switching and back-key tests should still pass unchanged.